The single-click guards in several click listeners and activities cast the join point's signature to MethodSignature, even though only Signature methods are used. The cast and its import are needless coupling. They should go, and the duplicate-click tag must stay the same.

Right now handleClickWithAspect, and similar helpers in CancelClickListener, LibraryRoomActivity, DressBgClickListener and others, assign `(MethodSignature) proceedingJoinPoint.getSignature()` to a variable typed as plain Signature. The tag takes only getDeclaringType().getName() and getName() from the signature, and both are on Signature. So the downcast narrows nothing. The only thing it adds is a possible ClassCastException if the join point is ever not a method execution, and that would break click handling for no benefit.

I'll drop the cast and the MethodSignature import in each of these files, and leave everything else alone. I won't switch the variables to MethodSignature either, because no method-specific API is needed. Other files apply the same pattern, so I should grep for any leftover `(MethodSignature)` casts or imports. A test should confirm that the built tag, declaring type plus "." plus method name with the arguments appended, is unchanged, and that a repeated click on the same view within the window is still suppressed.